The playlist managers no longer compile against the current shared playlist library. Its store now tracks task progress with a different field and enum. The expander is built from the playlist's id and owner class rather than a display name. It is configured through folder, origin, play order and repeat mode rather than tracks, current track and position. The podcast playlist manager still uses the old calls. It needs to build and behave as before, in line with the other manager variants being updated.

Right now this manager cancels a pending or running store by setting `playlistStore.status = TaskStatus.CANCELLED`. It does this in two places: during teardown when not saving, and when cancelling in-progress tasks. When it expands a playlist, it constructs `PlaylistExpander` with the playlist's id and `getName()`. It then chains `setTracks`, `setCurrentTrack`, `setPosition` and `setRepeatMode`, and finishes with `expand(...)` over the four resource string arrays. The library has moved on. Cancellation is now expressed through a `state` field of type `TaskState`. The expander's second constructor argument is the playlist's owner class. The builder takes `setPath(getFolder())`, `setOrigin`, `setPlayOrder` and `setRepeatMode`, and the arrays go in through `addTracks`. The sibling Radio and Podcast managers are being moved to exactly that chain, so I follow it rather than invent a per-file variant. That keeps all managers configuring the expander identically.

The cancellation logic itself stays the same: the same guard on `isPending()`/`isRunning()` and the same null checks. Only the field and enum names change. `setRepeatMode` carries over, and the resource-array lookups are untouched. The old current-track and position settings have no counterpart in the new chain, so that state is presumably derived by the library now. That still needs a look. A test should check that cancel leaves the store in `TaskState.CANCELLED`. It should also check that an expanded playlist carries the folder, origin, play order, repeat mode and the tracks from the resource arrays.